The filter popups hand nullable strings back to their callers, so every screen that opens them has to guess whether a field can be null. This also differs from how the order list screen already overrides the callback. Filter results should always arrive as plain strings, with an unset value coming through as empty. Event-bus posts should also declare their payload type, so the build compiles cleanly and stays consistent.

In the inquiry screen, the anonymous OrderScreenPopup.OnDateInputListener overrides onInput with nine nullable String parameters, which match the interface as it stands. The popup fills the picker-backed fields mStartTime, mEndTime and mStartDate from its constructor, and on completion passes them straight through, so a null seeded earlier can come back out. I'm tightening the interface in OrderScreenPopup and TripScreenPopup to non-null String with "" defaults. The popups convert with orEmpty() at the call site instead of each listener null-checking. Because an override must match the interface signature exactly, this fragment's override has to drop the nullable types too. Other implementers of the interfaces still need a look.

The one edge case is that a stored filter field that was null now returns as "". Whatever reads the cached values later should treat empty as "no filter", and that needs checking. Separately, the allNotice post here calls LiveEventBus.get without a type argument. I'm writing it as get<String>, as in the other post sites, since the payload is a String. A test should confirm that confirming the popup without picking a date delivers "" for the start time, end time and date, never null.